Several native method declarations in BrowserClient have parameter names that don't describe what is passed. `rstsrp` and `a` read like network or socket setup, and `scd` reuses its own name as a parameter. The declarations should describe the tab and page data that callers pass, so they can use them correctly.

Today `rstsrp` declares its parameters as auth_flags, sitesArray, IPsArray, portStart, portEnd, port, maxSocket and isServer. `a` declares scs, x, y, w, h, zoom, touch and vertical. `scd` takes a String named scd, the same as the method. The call sites and the native side need a look to confirm, but they probably pass a current tab index, tab titles and URLs, a width and height, a page id, a tab mode and an incognito flag. The names mislead anyone who reads or calls these methods. I plan to rename them to currentIndex, titles, urls, width, height, pageId, tabMode and incognito. `a` gets url, width, height, pageId, zoom, tabMode, vertical and incognito. `scd` gets key and value.

I'm changing names only and leaving the types and order exactly as they are. JNI resolves methods by class, method name and type signature, and parameter names don't affect that. Changing the native method names or signatures would mean touching the native library, which I want to avoid. No callers need to change. A test should confirm that each method still resolves with the same signature and that calls from Java still link.